The preset-lookup helper in SystemPresetUtil spells "field" as "filed" in several local variables, lambda parameters and a method parameter. Anyone reading the code could take "filed" for a past-tense verb or a status, not an entity field key. The misspelling makes the filter-building and value-mapping logic harder to follow and search. It should be corrected throughout so the names say what they hold. Runtime behaviour must not change, including how filters are built and how null and multi-language values are treated.

The class builds a QFilter from a map of field names to values. The loop over filterKeyValue binds each key to a variable named filed and passes it to getFilter. The lambda over systemField also calls its element filed, and uses it to read jsonObject, look up selectPropMap and fill filterKeyValue. getFilter names its parameter filed as well. Inside getFilter, that name is the key stored in fieldValueMap for LocaleString values and the first argument to each QFilter. Every one of these is a field key, so "filed" is simply a misspelling of "field". Next to fieldValueMap it reads as a different concept, and a search for "field" misses all of them.

I am renaming each of these to field. I am not restructuring anything. The existing comments point at real quirks: the filter can stay null when every value is null, and a field that is not a property of the entity reaches the handler with a null property. Those are separate concerns, and mixing a behaviour change into a pure rename would make review harder. All the renamed identifiers are locals, a lambda parameter or a private method parameter, so no caller outside the class sees the change. The lambda parameter must not clash with any other local in the enclosing method. The method appears to declare only the two handlers and filterKeyValue before the lambda, but I should confirm the compiler accepts it. I should also check the rest of the file for any remaining "filed" occurrences beyond the ones I know about.

There is no new behaviour to pin down. Existing tests of filter construction should pass unchanged, and the only check needed is that the code compiles.